Hiding photos or videos a second time loses the record of files hidden earlier, so those earlier files can no longer be put back from the private area. Every hidden file, whatever the run or tab it came from, should be restorable to its original location.

In PhotosFragment's background hide task, pathslist starts as an empty HashMap. It collects hidden file name to original path for this run only, then is saved under AppConstants.hiddenPathsKey, replacing whatever was stored there. VideoFragment's hide task writes to the same key the same way. So a second hide from either tab drops every earlier entry, and restoring those files has no original path to go back to. The fix I choose is to load the saved map with gson from JsonFileWriter.getString, defaulting to "{}", and add this run's entries to it. I prefer that to keeping a separate key per run, since the restore side probably reads only this one key. The TypeToken type has to move up so it can be used for the load. Names that collide overwrite the older entry, matching how hidden files already keep only their name.

VideoFragment needs the same change, or hiding videos would still wipe the photo entries. A test should hide one photo, hide another photo in a second run, then hide a video from the video tab. It should check that the private grid shows all three, that restoring each one puts all three files back on disk, and that each file is back in the MediaStore, images and video alike.